The order list screens drive the pull-to-refresh list with bare numbers: setMode(3), setCurrentMode(1), and onRefresh switches on case 1 and case 2. Readers have to lean on comments to learn that 1 means pulled from the start, 2 means pulled from the end, and 3 means both directions are allowed. These numbers should be replaced by the list's own named mode values, so the refresh logic reads clearly and no wrong number slips in. Behaviour must stay exactly the same.

In this fragment, initViews calls setMode(3) to allow pulling from both ends. The delayed runnable calls setCurrentMode(1) before refresh() so that onRefresh takes its first-page path. onRefresh switches on getCurrentMode(): on 1 it saves pageNo into lastPageNo, resets pageNo to 1 and reloads; on 2 it increments pageNo and loads the next page. The meaning of these numbers lives only in comments. The same literals are repeated in OrderListHome, SearchOrderActivity and ProblemOrderListFragment, so I am updating all of them in the same pass. While I am at it, I am also replacing the bare -2 in getItemPosition with POSITION_NONE and the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE.

I am using the MODE_ constants that PullToRefreshListView exposes rather than defining new ones in each class. Those constants must carry the same values as today's 1, 2 and 3, or the switch will silently send a pull-down to the load-more branch. I still need to confirm their values. Because these are case labels, they also have to be compile-time constants, meaning static final ints. The compiler will reject them otherwise, which is a useful check in itself. There is no intended behaviour change, so a test would pull down and confirm pageNo returns to 1 with lastPageNo kept, pull up and confirm pageNo goes up by one, and confirm the auto-refresh runnable still reloads page 1.